The networking code opens SharedPreferences with a bare literal 0 as the mode, for the "app_host_sp" store in HostUpdater and for the token and global stores elsewhere. A reader can't tell what the mode means. We want it written as the named private-mode constant, so intent is obvious and nothing behaves differently.

HostUpdater opens "app_host_sp" in two places with the mode written as 0. The first is where it reads "app_host_key" to restore hosts. The second is inside the runnable, where it gets an editor to write. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It just says what was meant. It also lines up with the checkNotNullExpressionValue message next to the second call, which already names Context.MODE_PRIVATE. Context is already used as a parameter type in this file, so it is probably already imported here.

I'll do the same for "app_token_sp" in TokenHeaderInterceptor and for "GLOBAL_SP" in PrefsFactory. PrefsFactory needs the android.content.Context import, and its comment drops the "(0)". While I'm in this area, I'll remove a few redundant casts and an unused local in the HTTP classes. Since behaviour is unchanged, I don't need a new test. The check is that the code still builds and existing tests still pass.